Clearing local data at logout or resync leaves some content behind. The watch-category list and the economy articles survive the reset, so stale entries show up afterwards. An empty "last edition" feed should store nothing and leave the database usable for the next sync. Today that is not reliable.

In the multimedia brands feed, a brand that lacks a field some other brand has is dropped entirely. It should be kept, with that field left blank.

All three matter because a sync or reset should leave the local store matching what the server actually sent.

The table-clearing routine issues one DELETE per content table. It deletes NEWARRIVAL_TABLE twice in a row, which looks like a copy slip: the second line was surely meant for NEWARRIVALCATEGORY_TABLE. ECONOMYARTICLES_TABLE has no DELETE at all, though ECONOMY_TABLE does. I'll point the duplicate at the category table and add the economy-articles delete next to ECONOMY_TABLE. A test should fill both tables, clear, and expect both empty. Some other table in that routine probably only exists after its first sync, such as the know-how one, so the test should sync it once to keep the clear from failing before it reaches the tables I care about.

For addLibraryLastEdition, an empty array has no element at index 0, so the read of the feed fails. The catch only takes JSONException. Whatever is actually thrown on that path probably isn't always one, escapes the method, and may leave the database in a state where later writes fail. Widening the catch to Exception keeps the failure inside the method. I also want the doc comment to say that no row is stored. I still need to check the code after the try, where initialValues is used, to confirm that an empty ContentValues really results in no insert. The test should feed an empty array, expect getAllLibrary to be empty, then do an ordinary addMenu and expect one row.

The multimedia brands loop decides whether to read each key by checking whether the text of the whole array contains it. Once any element has id_brand, every element is read with getString. An element without it throws, and the inner catch skips the whole element instead of leaving that column empty. The substring test can also match a key name that appears only inside some value. Checking has() on the current element fixes both problems. With that check in place, the defaults of empty string apply per element, as the comment intends, so I'll reword the comment from "the whole array" to "the element". I could use optString instead, but it would return an empty string for present-but-null values in a way that differs from getString. Keeping the explicit has() check keeps the behaviour of present keys unchanged.

A test for the brands feed is also worth having. It would use two brands, one missing partner_type, and expect both stored, with the missing field as an empty string rather than NULL.